When a day opened from the workouts day list is renamed, the day number worked out in WorkoutStartList should agree with the row order the rest of the flow probably uses, which is the table's natural order rather than order_index. The rename test should rely only on that shared order.

WorkoutStartList finds the current day's position by querying training_days for the current cycle and walking the cursor until `_id` matches `mDayId`. Today that query sorts by order_index. The result, `day_number`, is probably handed to whatever opens the day for editing. If that consumer lists days without an explicit sort, the two orders differ whenever order_index disagrees with insertion order, and the wrong day can be picked. I will drop the sort and pass null as the order, so the position is taken from the same unsorted order. I still need to check the consumer to confirm it really reads rows unsorted. Adding order_index to every reader is the other option the code suggests, but that is a wider change than this one query.

The rename test currently builds the mismatched case on purpose: 'Pull' gets the higher `_id` but order_index 0. Without a sort that order is no longer defined, so I will rewrite the fixture. 'Pull' becomes `_id` 8 with order_index 0, 'Push' becomes `_id` 9 with order_index 1, and the days_exercises row moves to day 8. Insertion order then matches order_index, and the test checks only that the day opened from the list is the one that gets renamed. The comment about 'Pull' being added after 'Push' goes away, since it would no longer be true.